The crop-options builder in PictureSelectorHelper refers to color resources through `R$color`, a name that does not resolve as a source-level reference to the library's generated resource class. Because of this the helper does not compile from source, which blocks builds of any module that depends on the base library. The crop screen's status bar, toolbar and title colors should keep their current grey and white fallbacks and reach them through the normal resource class.

Right now the helper imports `com.jaltavel.baselibrary.R$color` and passes `R$color.ps_color_grey` and `R$color.ps_color_white` to `ContextCompat.getColor(Utils.getApp(), ...)`. These calls supply the fallback colors for `options.n`, `options.o` and `options.p`. They run when the selection config's status bar color or title text color fails `StyleUtils.checkStyleValidity`, and also in the outer else branch. `R$color` is not a name Java source can use for the nested `color` class. The fix is to import `com.jaltavel.baselibrary.R` and write `R.color.ps_color_grey` and `R.color.ps_color_white`. I won't copy the values into the code as literal ints, because that would go stale whenever resources are regenerated. I also won't import the picture-selector library's own R, because the resources should come from the base library's merged R.

The branching stays the same. A valid style color is still passed straight through, and only the fallbacks change how they are looked up. Other classes in the project probably use the same `R$...` form, so I need to search for it and fix each one the same way. Whether `ps_color_grey` and `ps_color_white` actually end up in the base library's R depends on how resources are merged, and that still needs checking. A test should confirm that the module compiles. It should also build options with an invalid style and check that the status bar and toolbar colors equal the resolved grey and the title color equals the resolved white.